The video list's status row shows "重试" after an error and "加载更多" at the end of the list as plain text links. Every other screen uses real buttons with shared labels for these. The list should use the same buttons and labels, so these actions look and behave the same everywhere.

Today StatusLambda has three cases. Case 0 emits "加载中…". Case 1 emits the error text and then an rl1.link labelled "重试". Every other case gets an rl1.link labelled "加载更多". Elsewhere, DialogButton and the comment section draw buttons through wq1.f with a prebuilt x70 label. Visuals.RETRY_BLOCK and CommonBlocks.LOAD_MORE_LABEL are shared label blocks. The detail screen's loadMoreButtonContent now points at CommonBlocks.LOAD_MORE_LABEL too. I'll switch both links to wq1.f and pass those shared labels rather than making new text blocks with Visuals.text. That keeps one definition for each label. Since wq1.f expects a callback with a result, each lambda has to return us4.a after calling onRequest.

The arguments to onRequest stay the same: kind.toInt() == 1 for retry and false for load more. The loading text, the error text above the retry button, and endGroup(false) don't change. What gv2.b and the trailing 0, 0 mean is unclear. I'm copying them from the pattern at other call sites, and they probably deserve a second look. A test should check three things: tapping retry calls onRequest with the same flag as before, tapping load more calls onRequest(false), and the rendered labels are the shared blocks.